The data binding implementation classes point at view ids through nonstandard classes on R, such as R.Id, R.ViewId and R.ViewIds, instead of the standard R.id. The static view-id maps should use R.id everywhere so the bindings build and find their views.

In ItemGameAutoUpdateGameBindingImpl the static block fills sViewsWithIds with R.Id.iv_game_img, R.Id.tv_game_name, R.Id.tv_gama_desc and R.Id.cb_update_state, mapped to slots 1 to 4. Android generates view ids on the lowercase nested class R.id, so the capitalised R.Id probably does not resolve. The other binding classes have the same issue, under R.Id and under other spellings, R.ViewId and R.ViewIds. I could add alias classes on R to match these odd names. But R is generated, so the simpler fix is to reference R.id directly wherever these maps are built.

Only the class qualifier changes. The id names stay exactly as they are, including the unusual tv_gama_desc, because it probably matches the layout id. The slot numbers also stay as they are, since the constructor reads slots 4, 1, 3, 2 to match the base class parameter order, as the comment there says. Every binding that uses one of these variants needs the same edit. A test should inflate each layout and check that every bound field, such as the checkbox in slot 4, is non-null and is the correct view type.